After the chat records screen is rotated or otherwise recreated, it ends up with a second, stacked conversation list on top of the restored one. The screen should keep exactly one list after recreation, and tapping a conversation should still open that chat.

Right now `ConversationActivity.bindView` always creates a new `EaseConversationListFragment` and adds it to `R.id.fl_container`. When the activity is recreated, the fragment manager has already restored the old fragment from saved state, so the screen ends up with two. `mFragment`, and with it the item-click wiring set up later in `bindView`, points only at the new one. The fix is to look up the container's fragment with `findFragmentById(R.id.fl_container)` and add a new fragment only when that lookup returns nothing. Skipping the add whenever `savedInstanceState` is non-null would be the other obvious route. The lookup is better because it also leaves `mFragment` set to the restored instance, which the listener setup needs.

The test in `ChatTest` should first sign in and send a message so there is one conversation. It then sets up `ConversationActivity`, recreates it, and asserts that exactly one fragment exists. Clicking the first list item must then start a chat carrying `userId` "3", which proves the restored fragment still has its click handling.